The JAXB implementation classes, such as CoverageTypeImpl, are full of redundant casts. Setters cast a parameter to the type it already has, and parse handlers cast values that already have the target type. These casts trigger compiler and IDE warnings and clutter code that people have to read and maintain. Remove them without changing behavior.

In CoverageTypeImpl, setSupport, setLocation and setBounds each receive a parameter that is already typed as CoverageSupportType, CoverageLocationType or CoverageBoundsType. Each one casts that parameter to its own type before assigning it to the field, so the cast does nothing. The same pattern appears in TimeFrameTypeImpl's setZero and in the String handlers of FieldTypeImpl, CoordSysTypeImpl and CoordFrameTypeImpl. In the Id handlers the result of context.addToIdTable(...) is also cast to String. I still need to confirm that this method returns String; if it returns Object, the cast there is required.

I'm dropping the casts and leaving everything else alone: same fields, same signatures, same try/catch around the handlers. I could add generics or otherwise restructure, but that is a bigger change than this cleanup needs. A few nearby spots need the same treatment. One is the (ParamType) null passed to an add call, which only compiles without the cast if the call has a single matching overload. The other is the (float)0.75 in ObjectFactory, which becomes 0.75F. Behavior should not change at all, so a clean compile and the existing marshal/unmarshal round-trip tests are enough to confirm it.